Ebook options are tested twice, and neither test fully covers the user's path to the server. One conversion test sets heuristics and "remove first image" straight into shared preferences and then checks what the server receives. The MainActivity ebook test drives the real UI, including the settings screen, but only checks fields on the resulting job object. We want one test that drives the options through the UI and checks exactly what reaches the server, with the output format included. The duplicate conversion test and its now-unneeded imports should go.

Right now `sendsTheEbookOptions` in the conversion test starts a server, writes `enable_heuristics` and `remove_first_image` into the default shared preferences by hand, fills the author and title fields, picks target index 16, feeds a cover back through `receiveResult`, idles the main looper, converts, and then compares the first recorded request with "Ann Writer", "A Book", "Kobo", the cover description and two "on" values. Meanwhile `ebookOptionsAndSettingsReachTheJob` in `MainActivityTest` drives the same options through the real settings screen, ticking list items, but stops at `app.getAllItems().get(0)` and asserts getters like `getEbookTarget()` and `isHeuristicsEnabled()`. The first test skips the settings UI. The second never checks what the job turns into on the wire.

I'm merging the two: the MainActivity test keeps its UI-driven setup but asserts on `server.requests.get(0)`. That covers both halves and drops the preference shortcut. I'll keep the cover `File` in a local so its `length()` can go into the expected "cover.jpg (N bytes)" string, and I'll add `output_format` ("EPUB") to the compared list, since the old job test checked the output format and the conversion test didn't. I compare one list built from `Arrays.asList` so a failure shows every field at once. The server is started inside the test, so I stop it in a `finally` so a failed assertion doesn't leave it running for later tests.

After that, `sendsTheEbookOptions` goes. With it go the imports only it used: `Activity`, `Looper`, `PreferenceManager`, `FileProvider`, `EditText`, `Spinner` and `List`. `Map`, `Arrays` and `ConversionServer` stay because other tests in that file probably still use them; it's worth a quick look at the compile. `MainActivityTest` needs `List`, `Map` and `ConversionServer` imported. I'm renaming the test to `ebookOptionsAndSettingsAreSent`, which matches what it now checks.